Two test classes, ExportTest and SettingsTest, each define their own helper for choosing a spinner item the way a user would. The copies are the same in substance and can drift apart. Any test that picks a spinner item should use one shared helper.

ExportTest has a static pick(Activity, int spinnerId, int position). It finds the Spinner, calls setSelection(position, false), then calls idle(). The idle step lets the spinner lay out the chosen view before that view is reported. SettingsTest has the same helper written as a one-line cast without the comment. Both classes extend AppTest, which already owns idle() and other shared helpers such as daysAgo. The natural fix is to move pick into AppTest as a protected static method. I will keep the documenting comment, since it explains why idle() is called. Then I delete both local copies. A shared helper also lets other AppTest subclasses pick spinner items without writing a third copy.

Both copies behave the same, so call sites do not change. The existing calls to pick in ExportTest and SettingsTest will resolve to the inherited method. Once the helper moves, the Spinner import is no longer needed in either class and goes there with it. No new test is needed. The existing export and settings tests that pick spinner items should still pass unchanged, and that confirms the move kept the behaviour.